In the edit-listing screen, the code that handles view state uses a single-letter variable `c` for the state object. That happens in the activity's state observer and in `dispatchState`, and the view model's `applyEditedText` does the same with the current state. The name says nothing about what it holds. This makes the branching on `currentActiveText` and `listingByReference` harder to follow. I would like these variables given descriptive names so the editing flow reads clearly. Behaviour must stay exactly the same: which input shows, which text fills it, and how edited text is written back.

Today `EditListingActivity` observes `viewModel.getState()` with a lambda whose parameter is `c`, and passes it to `dispatchState(c: EditListingViewState)`. That method checks `c.currentActiveText`. When it is empty, it hides the input wrapper, clears the EditText, drops focus, hides the keyboard and the text counter. Otherwise it fills the EditText from `c.listingByReference?.description` when the key is "localizedDescription", or from `highlight` for any other key, and then focuses the field and moves the cursor to the end. In the view model, `applyEditedText` reads `state.value` into `c`, writes the text into the matching field, then posts a copy with `currentActiveText` set to null. Nothing here is broken. The problem is readability. `c` is reused for the same concept in three places and reads like a throwaway.

I'll rename it by role. In the activity it becomes `viewState`, for the observer parameter and for `dispatchState`'s parameter, because it is the rendered state. In the view model it becomes `current`, because it is the current snapshot of `state.value` before the copy is posted. A single shared name could work, but `current` better describes a value that is about to be replaced. I'm deliberately not tidying the repeated `findViewById` calls or the `android.text.TextUtils` qualifier at the same time. Keeping this a pure rename keeps the review trivial.

Edge cases are unchanged. The null check on the observed value stays. The null-safe `?.` on `listingByReference` stays, so when the listing hasn't loaded yet the text is still dropped, as the doc comment says. Every reference to the old name inside each scope has to change together, or the build fails. The compiler will catch any missed one. Since `dispatchState` is private, no callers outside the activity need updating.

Tests shouldn't need changes. Existing view model tests of `applyEditedText` should still pass unchanged and confirm that description and highlight are each written for their key, and that `currentActiveText` is cleared afterwards.